In MainActivity, the helper that assembles the app-version query fields is named buildSignedParams. Nothing in it signs anything, so the name misleads readers. Give it a name that says what it builds. The update check must behave exactly as it does now.

Today checkAppVersion passes the map from buildSignedParams to ApiService.queryAppInfo. The map is plain fields such as "platform" set to 0 and "appName". The doc comment says these fields are serialized to JSON and handed to ApiRequest.checkAppVersion, and that its result, not this map, is the request body. So "signed" describes nothing the method does. It probably leads readers to think a signature is made here. This cleanup matches the other renames going on, like getAuthStatusText becoming toWholeNumber and DEFAULT_CODE becoming REQUEST_LOCATION_PERMISSION.

I'll rename the method to buildVersionParams and update its one caller in checkAppVersion. The body and the comment stay as they are. It is private, so no outside code can call it. I should still search the project for any other references to the old name. There is no behavior change, so a test only needs the build to succeed and the update check to send the same fields as before.